The item-label formatting in the calvidor list adapter is cluttered with a pointless null ternary and a manual varargs array copy. Labels should be built straightforwardly from the format string and the 1-based position, with identical output, so the code is easier to read and maintain.

In getItem, the label comes from String.format with title == null ? null : title as the format. That ternary returns title either way. The argument is Arrays.copyOf(new Object[]{position + 1}, 1), which just rebuilds a one-element array that varargs would produce anyway. Both look like mechanical noise. I'll pass title and position + 1 straight to String.format. The Integer is boxed into the same single-element Object[], so the resulting label stays the same, and the comment about 1-based labels still holds. Once that call goes, Arrays has no other use in this file as far as I can tell, so the import should go too.

Edge cases keep their current behaviour. A null itemLabelFormat already ends up as a null format in String.format and still does. A format without a placeholder still ignores the extra argument. The package-source branch that follows is unchanged. A test should check that position 0 gives the label formatted with 1 and that a later position gives position + 1.